Placing a custom slab on the top or bottom face of any custom slab turns it into a double slab, even when the target is a different block id or a different slab variant. The merge should happen only when the clicked slab is the same block and variant as the slab being placed. Otherwise, normal placement should occur.

Right now the merge check in the item's placement method looks only at three things: the clicked side is 1 or 0, the block at the target is some BlockCustomStep, and this block's CBP.type is "slab". It never compares the target's id with blockID, and it never compares the target's metadata (world.c) with the metadata this stack would place, which is a(itemstack.h()). So a slabA item clicked onto a slabB, or onto a slab from another .block file, sets handleslab and collapses into whatever double slab this item maps to. That is wrong for the player.

I'll tighten the condition itself rather than add a later rejection, so mismatches fall through to normal placement untouched. The comment above it needs updating to match. A test should place variant 1 of id 203 and then use a damage-0 stack on its top face. It should check that the existing block keeps metadata 1 and is not turned into the double slab. A matching variant should probably still merge.